The wine zone screen has no end-to-end test: nobody checks that it shows its good, that buying from it reaches checkout at the right price, and that paying records the order and debits the balance. Tests need a way to buy from screens other than the goods page.

MallOrderTest.buy currently takes a GoodsInfoActivity and always clicks R.id.tv_buy. It then grabs the latest dialog through ShadowDialog, taps the first child of R.id.ll_sku, and repeats a step for each unit past the first. That flow is tied to the goods page. The wine region screen has its own buy button, R.id.v_add, and probably opens the same SKU dialog. So the only part that differs is which activity and which button start the flow.

Rather than copy the dialog handling into MallZonesTest, I'll add an overload that takes any Activity plus a button id. The existing buy(GoodsInfoActivity, int) will delegate to it with tv_buy, so its current callers keep the same behaviour. The new wine test should check:
- the product name and that the banner is visible;
- checkout shows ¥88.00;
- after paying, the order has product_id "16" and type 1;
- account_money ends at "12.00".

The test also needs an import of WineRegionActivity.